The card expiry input view is hard to read and drifts from the card number input view beside it. It uses unclear names: a parameter called this0, a local newTxt that only holds an empty string, text watcher parameters named i, i2 and i3, a local mText, and a public getter called getTextInterval. The card number view already calls the same separator-stripped getter getTextTrim. The expiry view should read as clearly as its sibling and share its naming, including that getter name for callers such as the card screen, while formatting, deletion handling and validation stay exactly as they are.

Today formatExpiry takes the view as a parameter named this0 and keeps a local newTxt that is only ever the empty string. It returns that local when the input is empty or when nothing is left after stripping the separator pattern from StringDecoder.decode. It also passes that local as the replacement in replaceAll. The text watcher's onTextChanged reads the separator-stripped text through getTextInterval into mText and compares it with the stored formattedText, also stripped, to spot a deleted separator. beforeTextChanged has the meaningless parameters i, i2 and i3. getYear stores its formatted string in a local only to return it at once.

None of this is a bug. The problem is that the names say little, and the card number view, which has the same structure, already calls its getter getTextTrim. I want the two views to match, so I rename getTextInterval to getTextTrim. I do not invent a third name. The local becomes digits, which says what the stripped text holds. The watcher parameters take TextWatcher's own names: start, count and after. The this0 parameter becomes view. I give the card number view the same pass so the pair stays in step. I also tidy EmptyRecyclerView's updateEmptyState, which uses an int flag that a boolean isEmpty states more plainly.

The edits must keep behaviour the same. Returning the literal "" in place of newTxt gives the same result, because the local never changes. Inlining the getResources().getString call in getYear keeps the null return when the second part is missing or not two characters long. Renaming a parameter of the static formatExpiry does not affect callers, since Java passes arguments by position. Renaming the public getter does break callers. The card screen calls expiryView.getTextInterval() when it shows the expiry error tip, so that call has to move to getTextTrim. Any other callers of the old name still need a look.

A test should pin down that formatExpiry returns an empty string for empty input and for input made only of separators. It should check that getTextTrim returns the text without separators, and probably null when there is no text. getYear should return null unless the second part is exactly two characters. Deleting a separator should still remove the digit before it.